Tapping an internet-package entry in the activities tab, one whose operation is a CELLPHONE_INTERNET purchase carrying a package type and description, should open that activity's receipt. It has to work even after the launching intent has gone through the system's parcel round trip. The existing test only covers a plain activity, and the intent it passes to the details screen is never parcelled. So a problem turning the operation data into a parcel and back could go unnoticed. The receipt must show the right track code, so users can see what they bought.

The current date-range test clicks the first row and builds MyActivityDetailsActivity straight from the intent that MainActivity started. In a real app that intent is written to a Parcel and rebuilt before the details screen reads its extras. In the test it is handed over in memory. Anything placed in the extras that does not parcel cleanly is therefore never exercised. That could be a model built from the nested operationInfo map with type CELLPHONE_INTERNET and a data map holding targetCellNumber, operatorId, chargeAmount, packageType and packageDescription.

I add a case that seeds an activity "a3" on day 14 carrying that internet-package operation. The rest follows the existing pattern: clear the activity list, set an FCM token, open the activities tab, and wait until the recycler has two children. The order of those children probably depends on how the seeded activities group by date. Then I click the first entry inside activities_container of the second row. Rather than passing StandIn.next(main) directly, I write it to a Parcel with writeToParcel, reset the data position to 0, and rebuild it through Intent.CREATOR.createFromParcel. This reproduces the system's hand-off without involving a second process. I leave the original test alone, since it covers the simpler path.

The assertion pins the receipt's text_track_code to "a3". That proves the round-tripped intent still carries the right activity, and that the screen opens at all. If the parcelling of the operation data turns out broken, the production model probably needs a look too. A unit test cannot reach that outcome on its own.